In the filter list, the search row's text field picks up another text-change listener every time its row is rebound, for example when it scrolls back into view or the list refreshes. Old listeners pile up and keep firing against stale items. Typing should trigger exactly one listener, tied to the item currently bound.

In FilterTypeFragment's adapter, binding a SearchViewHolder sets the hint and then calls addTextChangedListener with a fresh FilterSearchTextWatcher that captures the holder and the current item. Nothing ever removes it. Because RecyclerView reuses holders, each rebind stacks one more watcher on the same EditText. Every keystroke then runs all of them, and some still point at items that were bound earlier. That probably means duplicate filtering work, and possibly the wrong item receiving the search text.

EditText has no "remove all listeners" call, so I need a reference to the watcher I added. I'll add a mutable textWatcher field on SearchViewHolder. On bind, if that field is non-null, I remove that watcher first, then create the new one, store it, and add it. I considered attaching one watcher in the holder's constructor instead. But the watcher takes the item, and that changes per bind, so it would need its own way to update the item. Swapping the watcher on each bind is the smaller change.

The first bind has a null field, which the null check covers. The existing empty-text check for the clear button stays as it is. A test should bind the same holder to two items, type into the field, and confirm that only the handling for the second item runs, once.